When the URL latency sorter probes its base URLs and none of them can be read, the completion listener is still told everything went fine, because it always receives no error. Callers cannot tell that every host is unreachable, or why. The listener should get an error in that case, and the error should carry the HTTP status the first host returned so the failure can be diagnosed.

Right now the probe for each index calls readUrlSync on a UrlLoader built with a 10000 ms timeout, and it keeps only the body and the timing. The completion runnable sorts the entries and then always calls onResultReady(null). Unreadable hosts are already marked, because they end up with latency Integer.MAX_VALUE. So once the list is sorted, the first entry having that latency means no host worked. That check is cheaper and clearer than counting failures separately. When it holds, I send a new MIError(10, status) instead of null. Otherwise I keep sending null, so nothing changes for the working case.

For the status I need the value each probe saw. UrlLoader.getStatus() gives it, with -1 when no answer came. I'll add a statuses array sized n next to latenciesMs and fill it right after the initial read. I'll report statuses[0], meaning the first URL in this.urls' original order, not the first sorted entry. The comment should say "first one" so that choice is clear. The status is probably -1 on a timeout. A test should make every URL fail and check for code 10 with the first URL's status. It should also make one URL succeed and check that null is delivered.